The busy dialog's dismiss method is spelled `dismis`, and every network callback calls it by that name. The name should be spelled correctly, `dismiss`, everywhere it is used, so the API reads naturally and callers are not tripped up by the typo.

In the forgot-password screen, both Retrofit callbacks call `mBusyDialog.dismis()`. `onResponse` calls it before checking `isSuccessful`, and `onFailure` calls it before showing the "Network Error" alert. The same misspelled call appears in the login, settings, details, shopping and favourites-adapter callbacks. So the typo is probably in the busy-dialog class's method name, not in any one caller. I want to rename the method to `dismiss` and update every call site at once.

I could add a correctly spelled alias and leave `dismis` in place. That would keep two names for one action, and the callers are all inside this project, so a clean rename is simpler. The dialog class itself still needs a look. If it extends a platform dialog that already has `dismiss()`, the rename might become an override, which would change how it behaves. Each callback should keep dismissing the dialog on every path, success or failure, exactly as it does now. A build that compiles with no remaining `dismis` references is the main check.